Two gaps in the route form need fixing. First, a new route with a name and a genre but no grade can still be saved. It should be refused, with nothing written to the crag's stored routes. Second, when someone edits an existing route, picks a grade, and the screen is rotated or the activity is recreated, the grade field should still show the grade they picked. Today the edit can lose it. Both need to hold, and tests should pin them down.

The route form accepts a name, a genre and a grade. The existing tests cover saving a route and checking its details line, which starts with the grade followed by "/ Boulder". Nothing yet checks what happens when the grade is left unset. Nothing checks either that a grade picked while editing survives a configuration change. My guess is that the grade field is probably refilled from the loaded route whenever the activity is created. That would overwrite the user's choice on recreate unless the choice lives in RouteFormViewModel and the field is bound from there. Save probably also does no grade check before writing. I'll confirm both in the form and view model code.

For the fix, I want save validation to reject a missing grade the same way other required fields are rejected. I also want the picked grade kept in the view model, so the restore path reads the user's selection rather than the route record. Re-reading the original route's grade after recreate is the tempting shortcut, and it is exactly what causes the bug. Grade options come from getGradeOptions on the view model, so the test can look up the index of "5" there instead of hard-coding a position.

The tests need to pin down two things. For a new route opened from the topo's add-route action, with a name typed and genre picked but no grade, tapSave returns false, and no route named "Ettermiddag" exists for that crag and sector. For the second case, I open "First Steps" for editing through the topo actions sheet and pick "5". Then I recreate through an ActivityController and let pending work settle. The grade TextView should still read "5" afterward. Any loading done after recreate must not clobber the selection.